The protobuf message classes in the networking package do not compile against the current protobuf-lite runtime and app code. They import enums from a `voice` package that no longer resolves, and they merge sub-messages through builder calls with unclear names. The messages need to build again.

In SlangStepsActionPB, the code imports ActionType from `voice`, while the switch-map helper already comes from `app.voice`. The merge path for `value_` copies the existing SlangStepActionValuePB into a builder and calls mergeFrom. It then finishes with `R0()`, which is an unclear method name rather than a real protobuf-lite API. Related message classes have the same two problems: `voice.*` imports, and `R0()` or `m(...)` used in place of mergeFrom and buildPartial. So the fix is to point the import at `app.voice.ActionType` and to finish the builder with `buildPartial()`.

I use buildPartial rather than build because a merge of sub-messages should not throw on missing required fields. That matches the usual generated merge code. The guard against null or the default instance stays as it is. The sibling files need the same renames, and any remaining `voice.` or `R0` uses probably still need checking. A test should merge two step-action values and confirm that fields are combined.